Two names in the name-combination class mislead anyone reading the stroke-checking logic. The scratch field `firstPlusOne` is only "first plus one" in the single-character branch. In the two-character branch it holds the first element plus the second stroke count, and in both branches it is the value checked when the outer-grid option is on. The local `firstCharHtml` in `buildResultHtml` collects the whole result page, not just the first character's part. I want both renamed so they say what they hold. Output must not change; this is readability only.

Right now `generateCombinations` writes a group of package-level scratch fields on every candidate: `totalSum`, `firstSum`, `secondSum`, `thirdSum` and `firstPlusOne`. In the one-character loop, `firstPlusOne` is set to `firstElement+1`. In the inner `q` loop for two-character names, it is set to `firstElement+q`. In both places its only use is the `checkOuter == false || isValidSum(firstPlusOne)` guard. So the name matches the value in only one branch. In neither branch does it say why the value exists, which is the outer-grid check that `checkOuter` controls.

That mismatch is the real problem. Someone reading the two-character branch sees `firstPlusOne = firstElement+q` and reasonably suspects a bug, or suspects that `+1` was meant. Both assignments are correct for their branch. The name is the thing that is wrong. Renaming the field to `outerSum` ties it to the check that reads it, and it stays accurate whichever branch assigns it. It also fits the nearby `totalSum` and `thirdSum`, which are named after what they mean and not how they are computed.

`buildResultHtml` has the same kind of issue. It starts `firstCharHtml` as an empty string. For each entry in `combinations` it appends the numbered red header, and then either the first- and second-character blocks or only the first-character block, depending on `secondStroke`. Finally it returns the accumulated string. The variable is the full HTML result, so `html` is the honest name. I am keeping the early `return "没有符合条件的组合！"` and the numbering exactly as they are. Only the identifier changes.

I considered going further. I could make `outerSum` a local in each loop instead of a field. I could also switch the string building in `buildResultHtml` to a `StringBuilder`. I am not doing either here. The comment above the fields says they hold the last pair tried after the method runs, so other code may read them, and demoting one to a local could change behaviour. Changing how the string is built is a separate change from fixing names. Keeping this to pure renames makes the review trivial.

The field is not private, so other code in the package could refer to `firstPlusOne` directly. I still need to search the project for that name before renaming. I expect to find no outside references, but if any exist they have to be renamed together with the field, or the build breaks. `firstCharHtml` is local to `buildResultHtml`, so that rename is self-contained. I also need to update all four places that use the field: the one-character assignment, the two-character assignment, and both `checkOuter` guards. If any one is missed, that is a compile error, not a silent bug, which makes the rename low risk.

None of the arithmetic, the conditions or the string contents change, so there are no new edge cases to reason about. A test should pin that down. For a fixed set of inputs, including a one-character name and a two-character name with the outer-grid check both on and off, the string returned by `generateCombinations` should be byte-for-byte identical to what it returns today. The same goes for the HTML from `buildResultHtml` for a given `combinations` array. That covers both the `secondStroke != 0` path and the single-character path.